Two ChatMessage objects with the same messageId and the same sender full name can compare as unequal when the name strings are separate instances with identical text. Equality should depend on the sender name's value, not on whether both messages happen to share one string object.

Right now equals in ChatMessage returns true for the same instance. Otherwise it casts o and checks that messageId matches with == and that fromUserFullname matches with ==. For a String, == compares references. Two messages built separately, for example one from parsed input and one from a local copy, can hold equal names in different objects, so equals wrongly returns false. Code that depends on equality, such as removing duplicates or looking up a message in a collection, then misses real matches.

I'll compare fromUserFullname by value with equals and handle null myself. If this message's name is null, the other message's name must also be null. Otherwise I call equals on it. That way two messages with null names still count as equal, and a null name never throws. I'll keep the messageId check as it is and update the Javadoc sentence to say "values are equal". hashCode, if it is overridden, still needs a look so that it stays consistent with equals. A test should build two messages with the same messageId and name text held in distinct String instances and expect equals to return true. It should also cover a null name on both messages, a null name on only one, and different names.